The sales user's personal page links to the invite code, team and account detail screens, but a sales user cannot reach the withdrawal screen from it. The withdraw entry in the page's layout does nothing when tapped. Tapping it should open the same withdrawal screen the rest of the app uses, so sales users can cash out their balance without a workaround.

In SalesPersonalFragment, the other entries get a click listener that builds an Intent to CommonContainSalesActivity. The extra is MyConstant.BUNDLE.TYPE_SALES, taken from a FragmentTypeSales code, as the account detail entry does with DETAIL_SALES_FRAGMENT. The withdraw row, binding.llWithdraw, has no listener at all. The withdrawal screen does not belong to the sales set. It is FragmentType.WITH_DRAW_FRAGMENT, hosted by CommonContainActivity, and that host reads a plain "type" extra, as BankCardFragment does when it opens the add-card screen.

So I won't copy the sales pattern here. I'll send an Intent to CommonContainActivity with "type" set to WITH_DRAW_FRAGMENT.getCode(), and that needs imports for CommonContainActivity and FragmentType. Adding a withdrawal entry to FragmentTypeSales would duplicate a screen that already exists. The class comment should also list withdrawal among the linked screens.

A Robolectric test should log in as a sales user and open the personal page. It should click ll_withdraw, then check that the next started activity is CommonContainActivity, that its "type" extra equals WITH_DRAW_FRAGMENT's code, and that the container builds without error.